The shared date helper class is named DateUtils2. The "2" suffix carries no meaning and makes the class look like a second copy of some other utility. Rename it to a plain, descriptive name across the codebase so callers read clearly and nobody goes looking for a "DateUtils1". Its behaviour must not change.

FullServiceController decides whether to remind the user about the full service by passing the last close time to DateUtils2.isExpired. The interval is the conf_base_serv_remind_time config, default 48, multiplied by 3600000L. Other callers use the same class: SkinControl formats the session start date, ShortcutUtil checks isSameDay for the daily counter, and PicturePreViewActivity uses formatPatternLocale and getDayPeriodText. The class also refers to itself by name inside its AM/PM formatting. The only problem is the name. Nothing in the logic needs to change, so I rename the class itself to DateUtils rather than adding an alias or a forwarding wrapper that would keep the odd name alive.

Every import of unnamed.DateUtils2 and every qualified call has to move in the same step, including the self-references inside the class, or the build breaks. I still need to search the project for any remaining DateUtils2 references. I also want to confirm that no file imports android.text.format.DateUtils, because the unqualified name would then clash. Existing tests are enough. Expiry should stay strict "more than" with non-positive timestamps treated as expired, and the isSameDay results should be unchanged.